The view binding for `PurchaseListFragment` calls `Utils.b`, and it is unclear from that name what the call does. We want it, and the other binding classes like it, to use the descriptive helper names. Readers should see at a glance which views are required and type-checked.

Right now the `PurchaseListFragment_ViewBinding` constructor fills `recyclerView` and `swipeRefreshLayout` through `Utils.b(source, id, "field '…'", Class)`. The comment above those calls says each lookup fails with the named field when its id is missing. Nothing in the name `b` says so, so the comment carries all the meaning. Sibling bindings already use `Utils.findRequiredView` next to these opaque calls, which makes the mix harder to read. Given the argument shape (source, id, description, class), the matching readable helper is probably `findRequiredViewAsType`. I'll switch to it and keep the ids, field descriptions and classes as they are.

Renaming only this file would leave the inconsistency elsewhere. The same treatment is needed in the notification, brand, stores, adapter view holder, main activity and points summary bindings. That includes `Utils.a` to `findRequiredView`, `Utils.c` to `castView`, and the `DebouncingOnClickListener` override `a` to `doClick`. Those are unclear names too, and I still need to check that the helper and listener method names match what the library actually provides.

A test should pin down two things. Binding a layout that has both ids fills both fields with the right types. Binding a layout without `purchase_list_swipe_refresh` fails with a message naming `swipeRefreshLayout`.